The started-mission (group valuation) ID in the tip detail and tip scheduling screens uses a bare -10 to mean "not set". It appears as the field default, as the fallback when reading extras and saved state, and in the checks that decide whether scheduling may start. Tip and kid IDs already use named "undefined" values from their bean classes, so this one is inconsistent. It is also easy to get out of step: if one screen changes the sentinel, the handoff between the two screens quietly breaks. Both screens should share one clearly named "undefined started mission" value, with no change in behaviour.

TipDetailActivity keeps three IDs: tipId, kidId and groupValuationId. The first two start at Tip.UNDEFINED_TIP_ID and Kid.UNDEFINED_KID_ID. groupValuationId starts at a literal -10. The same literal is the default for bundle.getInt on ARG_GROUP_VALUATION_ID. It is the default again when reading savedInstanceState, and it is the value compared against to decide whether the saved ID overrides the one from the bundle. When launching ScheduleTipActivity, the code requires all three IDs to differ from their sentinels. If any is missing, it logs a Log.wtf line per missing ID, and the group valuation line also tests against -10.

ScheduleTipActivity repeats this pattern. It has its own field default of -10, uses -10 as the bundle and saved-state fallback, and compares against -10 before restoring. The two activities agree only because each happens to type the same number. Nothing ties them together, so a future edit to one side could let an "unset" value look like a real started mission on the other.

The group valuation ID refers to a started mission, so the sentinel belongs on StartedMission. That matches how Tip and Kid each own their undefined value. I'll use StartedMission.UNDEFINED_STARTED_MISSION everywhere -10 currently stands, in both activities, and import StartedMission in each. I prefer this to a private constant in each activity, which would keep two copies that can drift. It is also better than a constant on one activity that the other reaches into, because neither activity is the natural owner of the concept. If the constant doesn't already exist on StartedMission, I add it there. Its value should probably stay -10. Other code may pass or compare that number directly, and state saved by an older build could still hold it. Before settling the value, I need to search the project for any remaining -10 tied to started missions or group valuations.

The behaviour has to stay exactly the same. A missing extra still yields the sentinel. A saved instance value equal to the sentinel still does not override the bundle value, while any other saved value does. The scheduling launch still needs all three IDs to be defined. The wtf message for the group valuation keeps its wording, and tipStatus still defaults to 2. Only the spelling of the sentinel changes. Real IDs keep working as long as the constant stays a value that no actual started mission can have, which is another reason to keep it negative and unchanged.

Beyond these two activities, any caller that builds the intent for TipDetailActivity or ScheduleTipActivity and might fill in a placeholder group valuation ID probably deserves a look. If such a caller uses -10 itself, it should switch to the shared constant too, so that every place meaning "no started mission" says so by name.

A test should check a few things. First, starting TipDetailActivity without ARG_GROUP_VALUATION_ID leaves groupValuationId at the shared sentinel, and the schedule request then does not launch ScheduleTipActivity. Second, with a real ID, the same value reaches ScheduleTipActivity's extras and is read back there. Third, on recreation, a saved value equal to the sentinel does not replace the bundle value, and a real saved value does. Finally, a simple assertion that the constant still equals -10 guards against an accidental renumbering.